The custom commands list adapter still builds its row binding through the generic `BindingInflater` helper, which needs the layout id passed in by hand. We want row creation to use the row binding's own typed inflation. That removes the hand-passed layout reference and the dependence on the generic helper.

Right now `onCreateViewHolder` calls `BindingInflater.inflate(inflater, R.layout.row_custom_command, parent, false)` and assigns the result to a `RowCustomCommandBinding`. Nothing at compile time links the layout id to the binding type. `RowCustomCommandBinding` is now a plain view binding class. Its static `inflate(LayoutInflater, ViewGroup, boolean)` inflates `row_custom_command` itself and only adds the view to the parent when `attachToParent` is true. So I call `RowCustomCommandBinding.inflate(inflater, parent, false)` and drop the `BindingInflater` import. Passing false matters because RecyclerView attaches row views itself.

The binding also exposes `bind(View)`. I could inflate manually and bind, but `inflate` keeps the layout choice inside the binding. The view holder probably reads `tvCommandName` or `root`, and that still needs a check against the new field names. Other adapters using `BindingInflater` may need the same change. A test should confirm that the created holder's root is a `LinearLayout` with no parent after `onCreateViewHolder`.